In the lift monitor list screen, a refresh or first load that comes back empty clears the data but leaves the old lift rows visible. Users see stale lifts that no longer match the query. After such a load, the list should show exactly what the server returned, including nothing.

In the response handler, when `isRefresh || !isLoadMore` holds, `liftInfoList` is cleared, the view is scrolled to position 0 and load-more is turned back on. The adapter is never told that its backing list shrank. The existing comment admits this: when `data.size() == 0`, the handler only disables load-more, so the RecyclerView keeps drawing the old rows from a list that is now empty. Scrolling or tapping a stale row could probably then hit an out-of-range index.

The fix is to call `notifyDataSetChanged()` on the adapter right after clearing and before `scrollToPosition(0)`. That way the view is in sync on every path, not only on the empty one. I could notify only inside the empty-page branch, but that leaves a brief inconsistent state before new data is appended. I still need to check whether the non-empty path notifies again later; a second notify would be redundant but harmless. I wrap the adapter in `Objects.requireNonNull` so a missing adapter fails clearly. The comment gets updated to match. A test should run an empty refresh after a populated list and assert that the adapter reports zero items.